The photo-picking helper class no longer lines up with the shared utility classes. It still calls bitmap and file helpers in Tools and FileUtils under names those classes no longer use. This covers saving the large image and the logo, scaling the logo, deriving a cropped file name, and checking that an output file exists. The project-wide cleanup of these helper names cannot finish until this class calls them by their current names. Its behaviour should stay the same.

Today the class saves the picked image through Tools.saveBitmapWithoutRecycle, both for the large copy and for the logo, and shrinks the logo with Tools.scaleBitmap to Constants.SIZE_250 on each side. The crop path builds its output name with FileUtils.getFileNameWithoutExtension plus the size suffix. Both save routines treat FileUtils.isFileExist failing as a failed write and then return an empty path. The utility classes are being aligned on saveBitmap, resizeBitmap, getNameWithoutExtension and isFileExists, and callers elsewhere, such as the upload service, are moving to those same names. So this class has to follow, or it stops building.

I'm only switching call names, not wrapping the old names in local shims. Shims would keep two vocabularies alive, which is what the cleanup is trying to end. The one point I need to check is recycling. The large image is saved first, and then the same result bitmap goes to the face detector or gets resized for the logo. So Tools.saveBitmap must not recycle its argument. The old name said so explicitly, and the new one does not, so I still need to look at its body. Likewise, resizeBitmap should return a usable bitmap with the same size handling as scaleBitmap.

The comments about an early return when the path already ends with the crop suffix, and about recycling only when the file exists, should still hold as written. A test should pin down a few things. The large image and the logo both end up on disk, and the bitmap stays usable between the two saves. Cropping a path that already has the suffix returns it unchanged. A failed write yields an empty path.